On the format-shift screen, the media title and the "Clipping" section label are meant to render in bold. They are given a font value from `J0.FontRequest`, and `TextKt.b` expects a font weight in that argument position. The title and the label should be styled with Compose's real bold weight so their emphasis is reliable and the code reads clearly.

Today the screen passes `FontRequest.h` as the sixth argument of `TextKt.b` in two places: the title, which is sized with `PersonIconCache.c0(18)`, and the "Clipping" label, which only appears when the clip is not live and the duration is above zero. The slot the call reserves there is a font-weight parameter. A static field on an unclear `FontRequest` type is the wrong kind of value to put in it, so the intended bold styling probably does not apply as expected. I will switch the import to `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Companion.getBold()`, the standard bold weight, rather than looking for another static field on the old type. I keep the local variable name `fontRequest` for the title so the edit stays small.

The composer masks, 199680 and 196608 with flags 131030 and 131038, already mark the weight argument as present, so they stay as they are. Other call sites in the project that use `FontRequest.h` the same way probably need the same fix and still need checking. A UI test should confirm that both the title and the "Clipping" text render with `FontWeight.Bold`, and that the label stays hidden for live clips.